The test helper that waits for a condition keeps the main looper's clock frozen while real time passes. Anything posted to the main looper with a delay never runs during the wait, so tests relying on timed callbacks hang until the timeout. The simulated clock should advance with the time waited, as on a device.

Right now `await` calls `idle()` on the main looper's shadow on each pass of its loop, then starts services, checks the condition, and sleeps 20 ms on the real clock. `idle()` only runs messages that are due at the looper's current time and never moves that time forward. So a `postDelayed` callback, or anything scheduled for later on the main thread, stays pending however long the loop spins, and the wait ends in the "waited … in vain" AssertionError. I could have the caller advance the clock, but that leaks timing details into every test.

Instead I idle once before the loop so pending work runs at once. After each real 20 ms sleep I call `idleFor(Duration.ofMillis(20))`, which advances the clock by the same amount and runs whatever falls due. That keeps simulated and real time roughly in step. I need to check that `Duration` is imported. A test should post a delayed task and confirm `await` sees its effect before `WAIT_MILLIS` runs out.